The Flickr photo grid fragment, which shows one album or the photostream, is still built on the old gallery base class and its helpers. The rest of the photo picker, including the Flickr album list, is moving to the shared photocommon fragment bases. Until this grid follows, it stays tied to retired adapters, file managers and navigation. The grid should run on the shared base with the same behaviour. Albums and the photostream should load and page, cached photos should be reused, and a tapped photo should be saved and sent on correctly in the upload, preview, pick-for-result, browse-and-edit and photo-products flows.

Today `FlickrImageGalleryFragment` overrides the old base's hooks, all protected except the public `refreshAdapter`. These are `setupAdapter`, `refreshAdapter`, `updateAdapter`, `clearAdapter`, `loadGallery`, `initImageLoader` and `startDownload`. The hooks work on inherited fields: `galleryItems`, `galleryView`, `bundle`, `albumId` and `photoFileManager`. Binding uses `ImageGalleryAdapter` and the loader comes from `PhotoUtils`. The download task calls `downloadImage` for the direct upload flow and `downloadImageWithPreview` for the others. It then navigates through `PhotoNavigator.openDirectFlow`, `openPreview` and `openEditor`, reading the preview path from `getPreviewImagePath`.

The shared base in the photocommon `elnetia` fragment package exposes a different contract, so I need to match it. The hooks become public and are renamed: `setupAdapter`, `refreshGridView`, `releaseResources`, `refreshImages`, `setThumbnailSize` and `downloadSelectedImage`. The base's fields are `galleryImageList`, `gridView` and `arguments`, and its selection hook is `refreshSelectionState`. `updateAdapter` has no counterpart there. I keep it as a package-private helper that refreshes selection before notifying, so redrawn cells show the current selection. I still need to check whether anything still calls it. The inner load task now extends `ImageGalleryBaseFragment.LoadImageGalleryBaseAsyncTask`. Both paging branches switch from `applyGalleryItems` to `refreshSelectionState`. In the cached path of `refreshImages`, I call `refreshSelectionState` and then `refreshGridView`.

The new base probably does not keep the album id or Flickr-specific state. So the fragment gets its own `albumId` field, read with `PhotoBundelManager.getAlbumId(getArguments())` inside `setThumbnailSize`, next to `flickrApi`. The ordering matters. That hook runs from onCreate, before either load task reads `flickrApi` or `albumId`. Populating these lazily in the task would be the alternative, but it would spread null checks across three code paths. The photostream path keys off the "photo_stream_id" entry and must still skip the album lookup. Paging continues from `flickrApi.currentPage + 1`.

For files, I replace the inherited manager with `PhotoFileManager.getInstance(getActivity())` from the catalog package. The download path now comes from `galleryItem.imagePath`. Every flow now saves with `saveOnlineImage`, and the preview path comes from `getImageOutputPath`. I keep the three flow branches instead of one unconditional save. When no flow matches, `status` has to stay false so the error dialog still shows.

Navigation also has to follow. Upload mode goes to `PhotoActivityLaunchManager.navigateToAddImageInCalberelAlbumActivity`. Browse-and-edit and photo-products both set ORIGINAL_IMAGE_PATH to the task's image path and call `PhotoNavigator.startPhotoCardIntercept` with false. For-result still copies `arguments` into the activity intent, sets result 303 and finishes. The preview case needs `PhotoNavigator.openPreview`, which I add. It wraps PREVIEW_IMAGE_PATH into a one-element PREVIEW_IMAGE_PATH_LIST and starts `ImagePreviewFragmentActivity` for request 301. It passes the bundle by posting event 10000. I also swap the loader to `PhotoCommonUtil.createCachedAlbumLoader` and the adapter to `AlbumGridAdapter`. The album list fragment moves to `AlbumListBaseFragment` alongside this.

A test should build argument bundles for each flow and check the results. Upload mode should reach the add-image activity. Preview should put PREVIEW_IMAGE_PATH equal to `getImageOutputPath` and open the preview. For-result should return 303 with the bundle in the intent. Edit and photo-products should carry ORIGINAL_IMAGE_PATH and use the card intercept. An unmatched bundle should show the error dialog. Separately, `albumId` should be set before the first load, a second `refreshImages` with cached items should not fetch again, and each page should append to `galleryImageList`.